Several theme tests open a popular page the same way: they set up users, insert a public theme page, launch as phone 01012345678, switch to tab 0, tap the first grid item and take the resulting preview. The shared helper that does this only handles one fixed owner and subject. So the movie test and the own-page editing test each copy the whole sequence by hand, with small variations. I want those tests to reuse the common opening path, so the navigation stays in one place and a change to it does not have to be made three times.

Today `openPopularPage(int level)` creates 홍길동 at the given level and 김철수 at level 0. It then inserts a page owned by 01011112222 with subject "새 인기" and the columns pPublic and pTheme set to '공개' and '2'. After that it launches as 01012345678 and opens tab 0. `movieTapPausesAndResumesIt` repeats this setup inline. Its only differences are the subject "영상" and an extra pMovie1 = 'movie' column. `openForEditingPutsOwnPageInTheEditor` also repeats it. There the page belongs to the viewer, 01012345678, with subject "내 인기", and 김철수 is never created.

My plan is an overload that takes the level, the owner, the subject, and extra column and value fragments. Those fragments get appended to the fixed ", pPublic, pTheme" and ", '공개', '2'" strings. The existing one-argument method becomes a call to it with the current defaults, so its callers behave exactly as before. Appending raw fragments matches how `page` already takes its column lists as strings. Inventing a map or builder for two callers would be over-engineering, and the appending keeps pPublic and pTheme always set, which every popular page needs. I'll note in the javadoc that it opens from tab 0 as 01012345678, since the viewer stays hard-coded.

There is one behavioural difference for the editing test. The helper always creates both users, so 김철수 now exists even though that test never needed him. His page count should be zero there, so the popular grid probably still has the owner's page at index 0. I should confirm nothing in that test depends on 김철수 being absent. For the movie test, the upload happens before the helper runs, and that order must stay. The media info registration and the rest of each test stay as they are.

Both refactored tests should still pass unchanged in their assertions. The movie tap should still pause and resume, and tapping `_bsRightImage` should still make `bs_make_edit_layer4` visible. Any test using the one-argument form should be untouched.